The numeric, text, time, product and section field views all use the same kind of field row: a box that holds the input and a small tappable icon next to it. Each view refers to these two parts by a different name: input container, content, action button, select button, required mark. Because of this, the views cannot share one row layout, and every rename has to be chased through several classes. These views should refer to the row's box and icon by one consistent pair of names. What users see and do must stay exactly the same.

Right now the numeric field view builds its EditText and gives it id 1. It adds the EditText to `binding.inputContainer` and centres that container with gravity 17. It then reads the text back through `inputContainer.findViewById(1)` in `bind`, `addTextWatcher`, `setRequired`, `clearAnswer`, `getAnswer` and `setAnswer`. The badge goes on the root through a ConstraintSet. Its top (side 3) connects to the bottom (side 4) of `inputContainer`, and its start and end connect to the root. The small button next to the field is `binding.actionButton`. `bind` attaches the click handler to it, and `setRequired` makes it visible (0) or gone (8).

The root cause is that each field view was wired to row ids that differ for the same parts. Numeric and product use `inputContainer`. The section item uses `content` and `requiredMark`. Text and time use `selectButton`. I want the row's ids unified so that the box is `container` and the icon is `icon`. Binding accessors are generated from the layout ids, so once the ids change, every Java reference to the old names stops compiling. The fix is to point every one of them at the new accessors.

I could keep the old names alive with a private getter or a local field that forwards to the new view. That would leave two names for one thing, which is the inconsistency I am trying to remove. A straight rename of each use is simpler, and the compiler catches any use I miss. I am not changing any logic along the way. The id constants 1 and 2, the gravity value, the constraint sides, the visibility values and the ',' decimal replacement in `getAnswer` all stay as they are.

There are a few things to watch. `findViewById(1)` has to search the same view that the EditText was added to. Because `addInputView` and every lookup switch to `container` together, that stays consistent. The badge constraint now refers to `container`'s id. For the connection to still work, the renamed view has to be a child of the root, as the old one probably was; I will confirm that in the layout. The order in which the badge is added before the EditText stays the same. The comment there says the ConstraintSet needs the laid-out root, so that order matters.

The same rename has to happen elsewhere. In ProductFieldView, the image, the option text (id 1) and the quantity input (id 2) all go into `container`, and its minimum height is set there. In SectionItem, `content` becomes `container` and `requiredMark` becomes `icon`. In TextField and TimeField, `selectButton` becomes `icon`, both where click listeners are set and where `setRequired` toggles visibility. The layout XML files that define these ids probably need the matching change, and I should search the project for any remaining `inputContainer`, `actionButton`, `selectButton`, `requiredMark` or `content` binding uses.

Tests should pin down that behaviour does not change. After `setAnswer` with "3.5", `getAnswer` should still return "3,5" along with the field id and alias. `setRequired(true)` should make the icon visible and set the optional-style hint when the placeholder is empty, and `setRequired(false)` should hide the icon. Tapping the icon should still call the field-click handler. The badge should still sit below the container and span the root's width. Similar checks for the product quantity input and the time and text icons would confirm that those views picked up the new names correctly.